The edit-scheduled-payment presenter no longer builds against the rest of the app. Two things moved underneath it: the logging library now reports its planted-tree count differently, and the view's date picker launcher takes differently named arguments. Other screens are being brought into line with the same changes. I want this presenter to compile again and behave exactly as before. That means the "no tree planted, skip the log" guard still works, and the payment date, start date and end date pickers still open with the same bounds, preselection, disabled dates and callbacks.

Today the presenter calls Timber.treeCount() as a function in the eastern-timezone fallback. That guard keeps the warning from being built when no tree is planted, and the code then falls back to the device timezone. The Timber version the project now builds against probably exposes the tree count as a property, so the call form no longer resolves. The fix is to read Timber.treeCount as a property and leave the `> 0` comparison untouched, so the guard means the same thing. Other presenters and adapters need the same edit. I'll sweep for every remaining treeCount() call so the module compiles as a whole.

The three date-picker launches pass named arguments minDate, maxDate, selectedDate, dateFilters and onResult to view?.launchDatePickerDialog. The view interface's parameter names have changed, probably to min, max, preselected, excluded and onSelected, and I need to confirm that against the interface itself. I'll keep the named-argument style rather than switch to positional. Positional calls would silently swap minDate and maxDate, or two Calendar parameters, if the order ever differs. The values stay exactly as they are. Each preselection is still the loaded date coerced into [minDate, maxDate]. The disabled dates still come from data?.disabledDates mapped to Calendar, or empty. For the start date, the filtered list still excludes the original payment date. The callbacks remain ::onDateSelected, ::onStartDateSelected and ::onEndDateSelected.

Elsewhere, AddBankPresenter's showNonDebitOverlay argument is renamed, and AutopayDetailsPresenter now calls isDownForMaintenance() as a function, matching DocumentCenterPresenter. Beyond compiling, tests should pin down three things for each picker: it receives the bounds, coerced preselection, disabled dates and callback. The start-date picker should not disable the original payment date. The timezone fallback should still return a device-timezone value when the eastern conversion throws, whether or not a tree is planted.